Live RTSP playback from the camera does not work as it should: the player ends up waiting for the camera to connect to it instead of connecting to the camera itself. Playback should connect normally and still give up on a dead socket after about 2 seconds.

Where the player is set up, the code sets two format options to 2000000. One is "timeout" and the other is "stimeout". The comment says both are timeouts in microseconds, meaning 2 s each. That is wrong for RTSP. There, "stimeout" is the socket timeout, which is what I want. RTSP's "timeout" does something else: it makes the player wait for the camera to connect to it. This explains the behaviour. Changing the value would not help, because setting the option at all causes the waiting. So I am dropping "timeout" and keeping "stimeout" at 2000000. I am also rewriting the comment so it says why "timeout" is deliberately left unset, which should stop someone from adding it back.

One edge case: if this manager also plays non-RTSP sources, those may have relied on "timeout" as their own timeout. That still needs a look. The probesize option stays at 1000000. A test should check that an RTSP URL starts playing without the camera having to connect in. It should also check that an unreachable address fails after roughly the 2 s socket timeout rather than hanging.